The list screens call the pull-to-refresh list and the empty-state view through meaningless method names like a() and b(), and the empty view goes by different names on different screens. That makes the code hard to read and easy to misuse. The refresh, load-more and "show empty" calls should read by what they do, and every list screen should use the same names.

In MyWantActivity the XRecyclerView.LoadingListener is implemented with methods a() and b(). a() calls loadData(true) to reload and b() calls loadData(false) to fetch the next page, but nothing in the names says which is which. The empty state goes through emptyView.show(...) in two forms: one takes a string, a drawable and a message, the other a drawable, a message and false. Sibling screens either repeat the a()/b() pattern or call stateLayout.showEmptyView or showStatus. I want the listener callbacks to be onRefresh and onLoadMore, and the empty-state call to be stateLayout.showEmpty across every screen.

The behaviour must not change. onRefresh keeps calling loadData(true) and onLoadMore keeps calling loadData(false). Both showEmpty overloads have to take the same arguments emptyView.show took. The zero-total branch still leaves items and the adapter alone. The XRecyclerView and state layout classes, and every other caller, probably have to be renamed together, or the build breaks. A test should check that refresh and load-more still reach the right loadData flag, and that deleting the last item or getting a zero total still shows the empty view.